Test classes each keep their own small wrappers around the shared API-server call helper. The reason is that the helper declares checked exceptions, and those can't be thrown from inside await lambdas. The result is duplicated boilerplate: near-identical callData-style methods in several tests, plus location-fix setup copied between the test base and the launcher. I want tests to call the server directly from polling lambdas without per-class wrappers, so the test code stays shorter and consistent.

Right now the base class's call method declares throws Exception. That is why HomeTest defines callData and call0, and AccountTest defines its own callData. Each of them just wraps call in a try/catch that rethrows as AssertionError so it can be used inside await lambdas. They differ only in whether they pull a JSONObject or a JSONArray out of "data", and in whether they take a form. I'd rather fix the root cause once. I'll move the try/catch into call itself, catch IOException, and turn it into an AssertionError, so the signature no longer throws checked exceptions. Then the callers can chain getJSONObject("data") or getJSONArray("data") inline, and the private helpers go away. A shared "data" accessor on the base would also work. But inline chaining keeps the call sites explicit and avoids adding yet another variant for arrays versus objects.

I'm also tidying location setup while I'm here. The grant-and-fix code is duplicated between AppTestBase and AppLauncher, so it moves into Host. The launcher's copy never enabled the GPS provider, so it now gains that step. The launcher can also reuse AppTestBase.layOut instead of measuring by hand. The existing await assertions in HomeTest and AccountTest should still pass unchanged in meaning. If a server call fails, it should still surface as an AssertionError carrying the cause.